The spike trap's public three-element array is named `origin`, but it holds values (0, 0, 28000) that read as a push or impulse vector, not a position. The name misleads anyone reading or using it. It should be named for what it holds, with behaviour unchanged.

In the constructor, SpikeTrap fills a public int array `origin` with 0, 0 and 28000. That is a zero horizontal component and a large third component. It looks like an upward knock applied to whatever the spikes hit, not a location. Nothing else in this class gives it a positional meaning. Calling it `origin` invites confusion with the actor's actual position and with `tileRect`. I am renaming it to `force` and keeping the same values, size and public visibility, so this is purely a naming change.

Because the field is public, other classes probably read `origin` on a SpikeTrap, for example collision or damage code that applies it to the player. Every such reference has to switch to `force`, or the project will not compile. I still need to search for them. Any test only needs to confirm that a freshly constructed trap exposes `force` as 0, 0, 28000 and that the push a hit actor receives is unchanged.